When the set list is empty and sets are appended outside a refresh, or an append returns nothing, the notifications no longer match the row count. The placeholder row stays stale or RecyclerView reports an inconsistency. Append and refresh should keep rows and notifications in step.

An empty `items` list still counts one placeholder row, so `getItemCount()` is never 0. `appendItems` assumes it is only reached right after `refresh`, which removes every row including the placeholder. On an empty result it calls `notifyItemInserted(0)`. With data it announces only the new range, never removing the placeholder. If `appendItems` runs on an empty list without a refresh, the count stays 1 while an insert is announced. Or the count goes from 1 to n while n rows are announced as inserted. RecyclerView's bookkeeping then drifts from the real count.

I'd rather make each method leave a consistent state than keep that hidden ordering. `refresh` re-announces the placeholder with `notifyItemInserted(0)` right after the range removal. `appendItems` then always sees the placeholder as present. On empty data it just rebinds row 0 for the no-data look. On the first real sets it removes row 0 before inserting the range. A test should check counts and notifications for refresh with data, refresh with nothing, and a first append without a refresh.